The LZ77 compressor breaks when a large amount of input arrives while fewer than 32768 bytes have been processed, or when unprocessed data is already buffered. The window refill can fail or overrun its 65535-byte limit. Compression should accept input in any chunk size, and its output should stay correct.

In fillWindow, the slide runs whenever outputLimit plus the pending input reaches 65535. It sets start to outputOffset - 32768. Early in a stream, outputOffset is still below 32768, so start is negative. The System.arraycopy then gets a negative source index, and slideWindow gets a negative shift. I want the slide to happen only when outputOffset > 32768. At exactly 32768, start would be 0 and the slide would do nothing, so skipping it loses nothing.

The copy size has a second bug. It is capped at 65535 - outputOffset, but the bytes go to outputLimit. When outputLimit is ahead of outputOffset, the copy can run past the 65535 bound. The cap should be 65535 - outputLimit. If the buffer is already full and no slide is possible, count becomes 0. The caller probably has to consume data before refilling, and that still needs a look.

Tests should cover a single write larger than 65535 bytes at stream start, and many small writes that arrive while outputOffset is below 32768. Both should round-trip through decompression.